The parameter names in UserApiService are misleading. Login and feedback methods take a generic body map, yet the parameters are called `registerBean` or `arg`. `getUserInfo` also spells out the full package of its return type. I want consistent, descriptive names so the interface reads cleanly alongside the naming cleanup going on in the repositories and utilities.

In UserApiService, `getAccountLogin` and `getPhoneLogin` both take `@Body Map<String, Object> registerBean`. The name suggests a registration bean, but the argument is just a request map for a login call. `getFeedback` uses the vague name `arg`. Meanwhile `getAppVersion` already uses `params` for the same kind of map, so I'll rename these three to `params` to match. `getUserInfo` returns `AndroidObservable<com.wellemex.libdatarepository.bean.UserInfoBean>` written out in full. I'll shorten it to the simple `UserInfoBean`. That only compiles if the type is imported or in the same package, so I still need to check the file's imports and make sure no other `UserInfoBean` would clash.

None of this changes behaviour. Retrofit reads the annotations, not the Java parameter names, so the request paths and bodies stay the same. The same pass renames things in BaseRepository, HomeRepository, DaoUtils and ErrorManager. Of those, only the DaoUtils method renames and the BaseRepository field rename touch callers, and those callers need a separate look. Since this is a rename only, there's no new behaviour to test. The check that matters is that the project still compiles and the login, feedback and user-info calls hit the same endpoints.